In the search screen's onCreate, the local variable names are misleading. The search button is held in a variable called close, and the Montserrat-Bold typefaces are called garamond and garamond2, although no Garamond font is loaded. This makes the setup code hard to read and easy to misunderstand. The variables should be named for what they actually hold, and the behaviour should stay exactly as it is.

Right now onCreate looks up R.id.search_button and stores it in a Button named close, even though it is the search button. It then loads "Montserrat-Bold.ttf" through Typeface.createFromAsset into a variable named garamond and applies it along with a 10 sp text size. Later it loads the same asset again into garamond2 for the searchcontent EditText, which gets 12 sp. The names point to a close button and a Garamond font, so anyone reading the code gets the wrong idea. I'm renaming them to searchButton, buttonTypeface and contentTypeface.

All three are locals, so nothing outside this method should depend on them, and no other file needs to change. I'm deliberately leaving alone the repeated createFromAsset calls, the inline call for searchheader, and the later Utils.changeFontWithSizeTextView override. Sharing a single Typeface is tempting, since the comment notes each call loads a separate one, but that is a behavioural change and belongs in its own piece of work. There is no logic here to test. A quick check is enough: the button still shows Montserrat Bold at 10 sp and the field at 12 sp.